The class that tracks lit corners and opens the elevator door goes by a vague name, Mesh2. Corner calls it "the board", Level calls it "mesh", and GameScreen and the tests already call it "elevator". The mismatch makes the code harder to read. I want it named for what it is, consistently, everywhere it is used, with no change in behaviour.

Today Corner holds a reference to this object in a field named board. Corner's constructor takes it and stores it. Corner's setLit assigns the lit field first and then calls onTileToggled on it, because onTileToggled reads lit to decide whether the count goes up or down. The name Mesh2 says nothing about the role. The class holds the target count, the door quads and the cursor, so it is the elevator. I am renaming the class to Elevator rather than only adding comments, because GameScreen and the tests already use "elevator" as the variable name.

In Corner I rename the field and the constructor parameter, and reword the class doc and the ordering comment in setLit. The order of assignment then notification stays as it is. Level's public field, its construction, configureMesh and the Corner creation have to follow the rename, and so do GameScreen and both test classes. Nothing should need new tests. The existing tests on the lit count and on the door opening at the exact count should pass unchanged apart from the new names.